In the alert save task, the StringBuffer that collects the alert's contacts is named `stringbuffer`. The name only says what type the variable is, not what it holds. A reader has to trace the loop to learn that it builds the "alias,name,mobile" entries joined by "|" that go into the update-push URL. The load task and the favourite-delete task have the same kind of generic local names. The variables should be renamed to say what they mean. Behaviour must stay exactly the same.

Today `requestInBackground` checks `networkAvailable`, then walks `alertDetailModify.alert.getContacts()` in a do/while loop that breaks once the index reaches the list size. For each contact it appends alias, name and mobile separated by commas, then a "|". After the loop it drops the trailing character if the buffer is non-empty and passes `stringbuffer.toString()` into `UrlBuilder.buildUpdatePushUrl`. The logic is fine. The only problem is that `stringbuffer` says nothing about its contents.

I'll rename it to `contactList` everywhere it appears in this method: the declaration, both appends, the length check, the deleteCharAt, and the argument to the URL builder. I could also swap the odd do/while for a plain for loop, or use a StringBuilder, but that would mix a structural change into what should be a pure rename. I'm leaving the loop as it is. Keeping the rename alone keeps the review trivial.

The load task builds the same contact string in `onPostExecute` and appends it into `originalState`. I'll give it the same `contactList` name so the two sites read alike. In the delete-favourite task, `rs` in `requestDelete` becomes `result` for the same reason. There is no new edge case: an empty contact list still skips the trailing delete and yields an empty string. The only thing to check is that every reference is renamed, which the compiler enforces. A test could pin down that two contacts produce "a,n,m|a2,n2,m2" with no trailing bar, and that no contacts produce "".